Fragments and activities still wrap every view lookup in an explicit cast, such as (RecyclerView) or (SmartRefreshLayout). The lookups should return the expected view type directly, so the boilerplate goes away and the code reads cleanly and consistently across screens.

Today, BaseFragment's findViewById(int) is declared to return plain View. Every subclass, including NewCarListFragment, therefore has to cast the result to RecyclerView, SmartRefreshLayout or ImageView by hand. The body already delegates to mView.findViewById(id). In current AndroidX/SDK levels that platform method is generic, so the helper is probably the only thing forcing the casts. Activities hit the same noise, but there Activity.findViewById is already generic, so those casts are simply redundant.

Rather than adding a separate typed lookup helper, I make BaseFragment's own helper generic as <T extends View> T, with the type inferred from the assignment target. Then I drop the casts in NewCarListFragment, CarGirlFragment and the detail activities. Callers that chain directly, like findViewById(...).setOnClickListener, still compile because T infers to View. A wrong type now fails as a ClassCastException at the assignment instead of at an explicit cast, so runtime behavior is the same. The main check is that the project builds with no unchecked-cast errors and that the screens inflate as before.